The player event listener that forwards playback events to the native TV player screen is very hard to follow. The interface it implements, its callback methods, the player type, the error type and the calls it makes all have short, meaningless names, so only the comments explain what each one does. I want this listener and the code around it to use descriptive names for the player, its errors and its callbacks. Playback behaviour must not change: state handling, the software-decoder fallback and the retry logic should all work exactly as they do now.

Right now the listener implements an interface named j0.L_2 and overrides three methods called D, O and u. D takes the playback state, and a comment has to say that 3 means ready and 4 means ended. O takes a playing flag. u takes a j0.H exception. In u, the message is the exception's localized message, and an empty or missing one falls back to a(). The listener then tries switching to the software decoder. To do that it reads the position from q0.y_2 through M(), clamps it at zero, detaches itself with f0, releases the old player with e0, nulls NativePlayerEngine.player and calls getPlayer. The retry branch reads the position through M() the same way. None of these names say what they do, and that is the whole problem.

The fix I want is to give each of these a name that states its job. The interface becomes PlaybackListener, and its callbacks become onStateChanged, onIsPlayingChanged and onError. The error type becomes PlaybackError, with getErrorCodeName as the fallback message. The player type becomes PlaybackPlayer, with getCurrentPosition, removeListener and release. I also update the comment about the empty-message fallback so it names getErrorCodeName instead of a(). I considered leaving the names alone and adding more comments, or wrapping the cryptic types in small adapter classes. More comments would still leave the call sites unreadable. Adapters would add a layer of indirection, and the software-decoder path depends on removing exactly the listener object the engine registered, so I don't want anything in between. Renaming the types directly keeps the object identity and the control flow unchanged.

The handler bodies must stay the same. That covers the ready-state reset of the retry budget, the empty-message check, the zero clamp on position, the order of detaching the listener before release, and nulling the player before getPlayer. I am only swapping identifiers. The @Override annotations help here: if any callback name does not match the renamed interface, the build fails instead of the method silently no longer being called.

The renames reach well beyond this file. NativePlayerEngine holds the player and listener fields, so their declared types have to follow. NativeTvPlayerActivity uses the player and its view type. ActionRouter reads the player's tracks and the error's code, and compares DRM UUIDs against constants that also get readable names. The screen test imports the old player and renderer-exception types and calls listener.u directly, so it has to switch to PlaybackPlayer, RendererException, onError, isPlaying and getPlaybackParameters. Other callers of the old names probably exist and still need a search.

The tests should confirm that behaviour is unchanged under the new names. Calling onError with a RendererException for a decoder init failure should set useSoftwareDecoder and leave a different player instance in place. The play/pause key should flip isPlaying and the keep-screen-on flag together. The playback speed passed in when the screen opens should appear in getPlaybackParameters().speed.